The notification provider no longer matches the rest of the app, so the module is out of step with shared code. It checks safe mode, silent mode and the daily notification cap through helpers that differ from those the rest of the code uses. It also keeps its per-module counters and last-shown timestamps in a different key-value store from the one the app now uses, so limits and intervals may not hold. The in-app test screen should trigger each notification type through the provider. Every notify path should apply the same cap rule and keep state where the rest of the app reads it.

Right now every public entry point in NotificationModuleProvider (notifyJunkClean, notifyBoostCheck, notifyBattery, notifyCpuCooling, notifyBoost, notifyAuto, updatePermanentNotification) has a safe-mode check through SafeModeChecker.isSafeMode. The paths then load a DailyNotifyData record from PrefStore, decide whether to suppress, and on success bump the count, set the last timestamp and write the JSON back to PrefStore. The private getLast*Time and record*Time helpers read and write their timestamps in PrefStore too. The permanent notification logs through DebugLog.log and checks silence through SilentModeChecker.isSilent.

The trouble is that these helpers have drifted from what the project uses elsewhere. Safe mode is meant to be checked through ActivityUtils2.isSafeMode. Persistent values are meant to go through MmkvStore. The logging and silent-mode calls should be DebugLog.debug and SilentModeChecker.isSilentMode. Storage is the part that matters most for behaviour. If this class writes its counts and timestamps to one store while other code probably reads or resets them in another, the daily cap and the interval gates stop meaning anything. So I am moving every read and every write in this class to MmkvStore together. If I left even one of them on PrefStore, a load and its matching save could end up in different places.

The cap check is also inconsistent. notifyJunkClean and notifyBattery already call DailyDataStore.isCapReached. notifyBoostCheck and notifyCpuCooling call isDailyCapReached, and notifyBoost calls isThrottled. I want one rule, so all of them will call isCapReached with the same config, notifyData and now arguments. I considered keeping isThrottled for notifyBoost, since its name hints at an interval rule. But notifyBoost already enforces its interval separately by comparing getLastBoostTime against config.getInterval() * 60000. So the cap call only needs to be about the count, and isCapReached matches what the sibling paths do. notifyBoostCheck and notifyCpuCooling also keep their own intervalMillis checks based on ConfigRepo.getIntervalMinutes, and I am not changing those.

There are a few edge cases. Values written to PrefStore before this switch will not be visible through MmkvStore unless some migration exists elsewhere. After the update, counts and last times probably read as empty once, which could let a notification through early on the first day. I still need to check whether a migration step belongs in app startup. In notifyAuto the safe-mode result is stored in a local flag and used later rather than returning at once, and I am keeping that structure. In updatePermanentNotification the silent check still runs before the safe-mode check, and both still return early.

Outside this class, the debug SendNotificationActivity calls getNotificationSender().sendX methods. Those buttons need to go through AdManager.getNotificationProvider() and the matching notify method. The charge scene maps to notifyBoostCheck, hot CPU to notifyCpuCooling with 80f, lock screen to notifyBoost, low power to notifyBattery, uninstall to notifyJunkClean, and the auto buttons to notifyAuto. Any other callers of the old sender interface probably need the same treatment, and I will search for them.

A test should pin down a few things. After a successful notify, the record that DailyDataStore.load reads back from MmkvStore has its count increased by one and its last time set. Once isCapReached is true, every notify path returns without posting, notifyBoost included. Each path returns early when ActivityUtils2.isSafeMode is true. updatePermanentNotification does nothing when isSilentMode is true. The record*Time and getLast*Time helpers should round-trip through the same store.